The shared networking and UI helper layer has been renamed. Response callbacks now deliver results through a differently named hook. The user API uses a new name for posting an order evaluation. The keyboard helper in the activity utilities is renamed too. The order detail screen still calls the old names, so it no longer builds against the updated helpers. The order screen needs to work as before against the current API names. Deleting an order, submitting a score and comment, loading order details and dismissing the keyboard on back should all behave as they did.

The order info activity makes three network calls through UserApi: deleteOrder, commentOrder and getOrderDetail. Each uses an anonymous ResponseCallback that overrides onSuccess. The back button calls ActivityUtils.hideSoftInput before finishing. The helper layer now exposes onResult on ResponseCallback, submitEvaluate on UserApi, and hideKeyboard on ActivityUtils. The sibling activities (the concern list, rebate and shop list screens) are being moved to onResult and the renamed list and adapter methods in the same sweep.

I am keeping this to renames rather than adding adapter shims or leaving deprecated aliases in the base classes. With an alias, onSuccess overrides would compile but could silently never be called if the base no longer dispatches to them, and that is worse than a build error. Renaming each override keeps the behaviour identical. The showMessage toasts stay, and the detail reload keeps replacing the current order and re-rendering it. The comment there notes that a null data field would fail in bindOrder. I am leaving that as it is, since this is not a behaviour change.

The signatures of the overrides keep the same four parameters, so only the method names move. I still need to check any other override in this file, such as failure or completion hooks, against the new base names. The remaining screens not yet updated probably need the same treatment. For testing, the file compiling is the main check. A manual pass should confirm that deleting, evaluating and refreshing still show the server message and update the view.